The app's activities and fragments use Java 8 lambdas for their click and dismiss listeners, including the title-bar back button and the label list in the label picker. We want the code to build without depending on Java 8 lambda support. The behaviour has to stay exactly the same: tapping back closes the screen, and picking a label posts the selection and then closes.

In addLabelActivity, onCreate sets two listeners with lambdas. The titleLeft listener calls finish(). The adapter's setOnClickLisenter callback posts a selectLabelEvent with type 0, the bean's name, and typeIds looked up by that name, then calls finish(). To meet the target I replace each lambda with an anonymous class. The back button gets a View.OnClickListener, which means importing android.view.View. The adapter callback gets a searchLocationAdapter.onClickLisenter overriding onClick(JsonBean). I keep the interface's existing spelling because that name is defined in the adapter. Neither body uses `this`, so there is no need for addLabelActivity.this here. Field access to typeIds and adapter still works from the inner class.

The same conversion is needed in the sibling screens. In addLocationActivity, `new Intent(this, …)` inside the callback has to become addLocationActivity.this, because `this` would otherwise refer to the listener. The same applies to replyActivity's popup handlers, but not to the fragment_comment row listeners, which use getContext() rather than `this`. I'm rejecting a shared helper listener because each conversion should stay mechanical and local. To test, tap back and check that the activity finishes. Then tap a label and check that exactly one event with the correct name and id is posted before finish.